The subjective upload screen crashes when it comes back to the foreground without a listener attached. The no-argument constructor leaves the listener null, and resuming then fails. It should resume quietly in that case and report the step only when someone is listening. Separately, picking a file to upload leaves the content stream open after it has been read into memory. Both problems should be fixed so the screen stays stable across repeated resumes and uploads.

Today onResume unconditionally calls this.listener.setStep(1). The no-argument constructor leaves listener null, and its comment warns that a listener must be set before the fragment resumes. Nothing enforces that. If the system recreates the fragment through that constructor, or a caller forgets to set the listener, the next resume throws a NullPointerException. I could require the listener in a constructor or fail early, but fragments need a no-argument constructor, and the public field is already how the listener gets attached. So I'll just guard the call with a null check and rewrite the constructor's comment to say setStep runs only when a listener is present. Step 1 will still be reported whenever a listener exists.

In onActivityResult, the InputStream from getContentResolver().openInputStream(fileUri) is read in 1024-byte chunks into a ByteArrayOutputStream, but it is never closed, so each pick leaks a handle. I'll open it in a try-with-resources inside the existing try, leaving the chunked read loop and the later Base64 handling as they are, so the stream closes on normal completion and on exceptions. openInputStream can return null. The old loop would have hit an NPE there too, so that behavior is unchanged, and the surrounding catch probably still needs a look. Tests should pin down that resuming with a null listener doesn't throw, that setStep(1) still fires when a listener is set, and that the stream gets closed after a read.